On the song player, the on-screen back button (shown when the player was opened from another screen) pauses the song and returns to that screen, restoring the practice song when coming from exercises or review. The system Back gesture or key does none of this on the player, so users who swipe or press Back do not get that exit. System Back on the player should behave exactly like its back button: pause audio, restore the practice song where needed, and land on the screen the user came from, or the song library if there is none.

Today the heading composable for the player builds its exit logic inline, inside the `onClick` of the `OutlinedButton`, and only when `playerReturnScreenState.value` is non-null. That lambda pauses `player`, calls `restorePracticeSong` when the return screen is "exercises" or "review", sets `viewState` to the return screen with "library" as the fallback, then clears `playerReturnScreenState` and `returnToDictionaryState`. Because all of this lives in the button's click handler, nothing on the player registers a system Back callback, so the gesture misses every one of those steps.

The cause is simply that the logic has one entry point. I don't want two copies of it, since the ordering inside matters: the player must pause first, the practice-song restore has to read the return screen before it is cleared, and `viewState` must be set from the return screen before that is nulled, or everything would fall through to "library". Duplicating that into a separate back handler invites the two paths drifting apart. So I'll lift the remembered lambda out of the button into a local `back` value at the top of `invoke()`, keep its key list the same (the state holders, not their values, so it reads current values at click time and isn't rebuilt on each change), and pass it both to the button's `onClick` and to `BackHandler(onBack = back)`.

The one real choice is where `BackHandler` sits. I'm placing it outside the `if (playerReturnScreenState.value != null)` block, so it's active whenever this heading is composed, not only when the visible button is. When there is no return screen, `back` still pauses, skips the restore, and sends the view to "library". That matches the fallback the lambda already has. It does mean Back on the player never falls through to closing the activity while this heading is on screen; I believe this heading is only composed in the player view, but that still needs a look. The course shell now also pulls in `BackHandler`, so I should check how any handler there interacts with this one, since the most recently composed enabled handler takes the event.

Alongside this I'm adding two small composables in the same file: the back button's content, an arrow icon plus a label that names the destination per return screen ("К заданиям", "К проверке", "К грамматике", "К словарю", "К занятию", "К карточкам", otherwise "К песням"), and a label for the translation toggle that reads "Без перевода" or "Перевод". These need the `Icons`, `Icons.Rounded.ArrowBack` and `Icon` imports, and also rely on `MutableState`, `Spacer`, `FontWeight` and `Color`, which I need to confirm are already imported here. `Icons.Rounded.ArrowBack` comes from the material icons artifact, so the build dependencies need checking too. Whether the button actually uses the new content composable depends on code further down that I'll confirm.

Edge cases: pressing Back twice quickly should be harmless, because after the first press the return screen is null and the view has moved on. If `restorePracticeSong` depends on `practiceSongIdState` being set, arriving from "exercises" with no practice song should behave as the button already does. `returnToDictionaryState` is reset on both paths, so the gesture doesn't leave a stale dictionary flag.

A test should open the player from "exercises" and send a system Back, then assert that the player is paused, the practice song is restored, `viewState` is "exercises", and both the return screen and the dictionary flag are cleared. It should then repeat from "grammar" to confirm there is no restore, and with no return screen to confirm the view lands on "library". It should also check that the button and the gesture give identical state.